The IPM core gathers sysfs values from a list of file paths and hands them on as a string array. Today that output cannot be relied on. Values may not follow the order of the requested paths, and a missing or unreadable node can leave a gap or spoil the whole read. The wanted behaviour has three parts. Readable files come back in the order their paths were given. Unreadable ones are left out. Each file's content is kept exactly as read, trailing newline included. Consumers depend on this ordering and content.

IpmRemoteCore.getSysFsData takes a String array of paths and returns a String array. I need to confirm how it reads each path today. I suspect the ordering or the failure handling is loose. It may be filling results in a way that does not follow the input order, or letting one bad path produce a null entry or an exception. I want each path read on its own, in order. A failure on one path should only drop that path. Only successful reads go into the result.

I plan to route every read through a single per-file helper, readSysFile, that returns the content or null. getSysFsData then becomes a simple ordered filter over it. I prefer this to catching errors around the whole loop, because that would lose every value after the first bad node. I also don't want to trim or parse the content here. Callers may care about the exact bytes, so "100\n" has to stay "100\n". I still need to check whether any caller, possibly a native bridge, expects the output array to have the same length as the input. If one does, it would need a look, since dropping entries shifts indices.

The test writes two temp files, one with a trailing newline and one without, using a TemporaryFolder rule. It places a nonexistent path between them. It then asserts that the result is exactly {"100\n", "200"}. This pins down order, exclusion and verbatim content together. It also asserts that reading the missing path directly gives null rather than throwing.